The version helper called newerThan actually returns true when the server is the given version or newer, yet its name says strictly newer. This misleads anyone reading checks like the VillagerShop compatibility test or its header comment. The name and the description should say "at least".

In Minecraft.Version, newerThan compares with ordinal() >= other.ordinal(), and its own Javadoc says "this version is the given one or newer." So VillagerShop.isCompatible already accepts v1_10_R1 itself. The class comment, though, says opening stops unless the server is "newer than v1_10_R1," which suggests that exact version is rejected. The fix that fits is to rename the method to isAtLeast and keep the inclusive comparison. Switching to a strict > would quietly drop exact-version support at every call site. I also reword the VillagerShop header so it says opening stops if the server is older than v1_10_R1.

Every caller has to move to the new name. Besides VillagerShop, that means the 1.12 bed-color and scoreboard-color checks in Menu, GameAPI and Game, and the 1.9 potion-meta branch in Item.setData. Other unseen callers probably exist and still need a search. A test should pin down that isAtLeast returns true for an equal version, true for a newer one and false for an older one, and that isCompatible holds at exactly v1_10_R1.